On the signup screen, pressing Done on the keyboard in the password field starts phone verification even when the continue button is disabled. That button is disabled because the form is incomplete or invalid, so an SMS code can go out for bad input. Done should do nothing unless the continue button is enabled. There is a second problem. When the code is retrieved automatically and sign-in succeeds, the OTP dialog that asked for the code stays on screen. It should close once verification completes on its own.

Right now the editor-action listener on passwordEditext only checks for EditorInfo.IME_ACTION_DONE before calling sendVerificationCode with ccp.getFullNumberWithPlus(). The continue button's enabled state is driven by the text-changed listener on the name, number and password fields. The keyboard path never looks at it, so an empty or half-filled form can still trigger verification. The smallest correct fix is to also require continueBtn.isEnabled() in that condition. That way the keyboard follows the same rule as the button and I don't duplicate the validation logic. The listener keeps returning false, so the keyboard's default handling still runs. The login and forgot-password screens have the same gap, so they get the same guard.

For the dialog, the OTPDialog is created as a local inside onCodeSent. The later sign-in completion handler, which also runs after automatic retrieval, has no way to reach it. I'll make it a field of the anonymous OnVerificationStateChangedCallbacks. Keeping it there ties each dialog to its own verification attempt instead of one activity-wide reference. After a successful sign-in I'll call otpCall.onSuccess() and then dismiss the dialog. The null check matters because the code may be retrieved before onCodeSent ever runs, and then no dialog exists yet. On a resend, onCodeSent replaces the field with the newest dialog. Any older dialog is not tracked, which probably deserves a look.

The test should press Done on the password field before the form is filled and assert that no SMS code was requested. A separate check could confirm the OTP dialog is gone after an automatic verification succeeds.